The blur transformation's RenderScript code is cluttered with `!!` assertions on local variables that the compiler already knows are non-null right after assignment. These produce redundant-assertion warnings and hide where nulls can really occur. The code should read cleanly and compile warning-free, with blurring behaving exactly as before.

The method declares `rs`, `input`, `output` and `blur` as nullable locals outside the `try`, so the `finally` block can release whatever was created. Inside the `try`, each one is assigned from a factory call and then dereferenced with `!!`. Because these are local `var`s that nothing else can reassign between the assignment and the use, Kotlin smart-casts them to the assigned type. The `!!` on `rs`, `input`, `blur` and `output` is therefore redundant, and the compiler flags it as an unnecessary non-null assertion.

I'm dropping the assertions and relying on the smart casts. I'm not changing the types to non-null, because the locals must stay nullable for cleanup. If creation fails partway, the `finally` block needs to see which resources still hold null, and it uses safe calls such as `rs?.destroy()` for that. Runtime behaviour is unchanged: the blur radius, `forEach` and `copyTo(bitmap)` are the same, and the same bitmap is returned. Other files probably get the same cleanup. There's no new logic to test, but existing blur tests should still pass and the build should be free of these warnings.